The delete-album confirmation dialog is written against members with unclear short names: a base class `k.n.d.c`, callbacks `u0` and `E`, fields `j_3` and `i0`, and a builder type `k.b.k.g.a` whose params are filled by writing fields `s`, `r` and `t`. Nobody can tell what this code relates to without tracing each name, and any change to the support libraries can break it. I want the dialog expressed through the standard AndroidX `DialogFragment` and `AlertDialog` API, with the same layout, text and button behaviour, so it reads like ordinary Android code. The sibling dialogs should get the same treatment.

Today `DeleteAlbumDialogFragment` extends `k.n.d.c` and builds its dialog in `u0`. It reads `albumsCount` from `j_3` with a default of 1. It picks the singular text, or the plural string formatted with the count when the count is above 1. It gets resources through `q()` and an inflater through `h0()`. It wires the two buttons so each calls the listener and then cancels `i0`. Finally it fills a `k.b.k.g.a` builder's params by hand before returning `builder.a()`. The listener is assigned in `E(Context)`. The behaviour is fine, but every name is unclear. Reading it means guessing that `u0` is onCreateDialog, `E` is onAttach, `j_3` is the arguments bundle and `i0` is the dialog.

The fix is to state those roles directly. The class extends `DialogFragment` and overrides `onCreateDialog` and `onAttach`. It uses `getArguments()`, `getResources()`, `requireActivity()` for the inflater and `getDialog().cancel()` in the click handlers. The builder becomes `AlertDialog.Builder(getActivity())`. I drop the `AlertController` import, because the class no longer touches its internals.

The main judgement call is the builder. I could keep the approach the code suggests, writing into `builder.a` as an `AlertController.b` and setting `s`, `r` and `t`. But those fields are library internals with opaque names, which is exactly what I want to get rid of. As far as I can tell, the three assignments set the custom view with no layout resource id and no spacing. `builder.setView(view)` is the public way to install a custom content view. `builder.create()` replaces `builder.a()`. I'll check the finished dialog for padding differences against the current one, since the spacing flag was written out explicitly.

Edge cases stay as they are. An `albumsCount` of 1 or less still shows the unformatted singular text. The checkbox is still read inside the click handler, not when the dialog is built. `getArguments()` is still used without a null guard, as `j_3` was. `ErrorDialogFragment` falls back to an empty Bundle, so whether this fragment should do the same probably needs a look. Still, that would change behaviour, so I'd keep it separate. The `onAttach` cast of the host into the listener is only renamed.

The same conversion goes into `FolderDialogFragment`, `ErrorDialogFragment` and `RemoveStudyDialog`, and probably other dialogs that use the same base class. That keeps one style across the package. A test should show the dialog with `albumsCount` 1 and 3 and assert the singular and the formatted plural text. It should attach to a host that implements the listener and confirm the listener is set. It should toggle the checkbox after the dialog is built, then click delete, and assert that `deleteAlbumsWithStudies` receives the value at click time and that the dialog closes.